The step counter's duration can come out wrong after a pause or stop. A timer tick that is already running when the timer is cancelled can still write the seconds since the old start. Those seconds have already been added to the saved total, so they can count twice or turn stale. Pause, resume and stop should always give the correct total time.

Right now `innerStart` creates a new `Timer`, and its task sets `mDuration` on every tick from `System.currentTimeMillis() - mStartTime`, then posts to `mSyncUIHandler`. `cancelTimer` adds the current seconds into `mPreDuration`, but only when a timer exists. Cancelling a `Timer` does not stop a `run()` that is already in progress. So a tick can write `mDuration` after the fold, or while it is happening, on a different thread. That leaves a stale value that probably gets counted again or shown by mistake. The case "90 s, pause, 30 s = 120" in the comment can break.

I'll make `cancelTimer` synchronized on the manager. The tick will hold the same lock, and inside it will check that `mTimer` is still the timer it belongs to. If not, it returns without writing and without posting the UI message. Comparing against the captured local timer also handles a quick cancel-then-restart: an old task can never write over the new run. The handler post stays outside the lock. A test should pause exactly while a tick is running and check that the total stays 120.